Clearing the user's data still goes through a watch-settings helper in the app's general utility class. In the same place, sleep and Vo2Max upload logging uses an older call on the log exporter. Watch state is now owned by a shared watch-data helper in the common library, and other callers such as the session manager are moving to it. HealthDbHelper should follow. Clearing all tables, with or without weight and bound devices, should reset watch data through that shared owner. Upload logging should use the exporter's current logging entry point, so one consistent path handles watch state and logs.

Today clearAllTables and clearAllTablesAndWeight both start by calling CommonUtil.clearWatchSettings. They pass false and true respectively, then delete rows from the alarm, heart-rate, message-notification and other DAOs. The weight variant also deletes bound devices first. In the sleep upload query, the "防止漏数据" safety loop and the two isUpload update methods, the code logs through LogExporter.i with level 4. The session manager is switching its logout path to WatchDataHelper.clearWatchData(false), and the connect-state handler already reads WatchDataHelper.weatherCityInfo. So the watch-state owner now lives in lib_common, and leaving HealthDbHelper on CommonUtil would keep two paths for the same reset.

I swap each clearWatchSettings call for WatchDataHelper.clearWatchData and keep the boolean exactly as it is. False stays for the plain clear and true for the clear that also wipes weight and devices. The rest of each method, the DAO deletions and their order, stays the same. I could keep a thin wrapper in CommonUtil that forwards to the new helper. That would leave an indirection other code can keep leaning on, so calling the shared helper directly is cleaner. The logging calls become LogExporter.writeLog with the same message strings and the same level 4. I'm assuming writeLog takes the same (String, Int) shape. I still need to confirm that, and that it writes to the same place i did.

The flag's meaning needs care. I should confirm that clearWatchData(true) covers what clearWatchSettings(true) did, and that false really keeps whatever the old false kept. Otherwise a normal clearAllTables could start dropping state it used to keep. HealthDbHelper may also need a new import for WatchDataHelper, and I should see whether it still uses CommonUtil for anything else. Any other remaining callers of CommonUtil.clearWatchSettings and LogExporter.i elsewhere in the project still need a look.

A test should check two things. After clearAllTables, the watch-data reset ran with false and the listed tables are empty. After clearAllTablesAndWeight, the reset ran with true and bound devices are gone too. For the upload helpers, the test should confirm that sleep rows get update = 0 and Vo2Max rows get isUpload = 1, as before.